The main activity is starting to host screens whose activity-scoped view models come from two places. Some are built by the dependency graph; others, such as the bottom navigation's AndroidViewModel, are not. The activity needs to pick the right source for each class so that every screen gets a working view model and none of them crash.

The injecting factory holds two maps keyed by ViewModel class: assisted saved-state factories and plain providers. Its `create` returns an AbstractSavedStateViewModelFactory that looks a class up in those maps. For a class in neither map it probably cannot produce anything. `BottomNavigationFragment` asks `ViewModelProvider(requireActivity())` for `BottomNavigationViewModel`, which takes an Application. So the activity's default factory has to hand classes the graph doesn't know to something like `SavedStateViewModelFactory`. To do that, it needs a cheap way to ask the graph first.

I could catch the failure from the injecting factory, but using exceptions for routing is fragile and could hide real errors. I could also bind every Android-default view model into the graph, but that is churn for models with no injected dependencies. A membership check over both maps is simple and exact. It matches the class key exactly, so subclasses of a registered class do not count.

The activity's factory then uses this check to route each request. Tests should pin down three cases: true for a class that has only an assisted factory, true for a class that has only a provider, and false for an unregistered class.